CurrentScreen is moving from a hand-maintained static array with public fields to a standard enum-style type with accessors. The screen-change listener still reads the old array and fields, so it stops compiling. It needs to keep reporting the same routes.

Today, when the destination is anything other than homeFragment or popupScreenFragment, the listener walks CurrentScreen.screens. It takes the first entry whose fragmentId equals the destination id, dispatches a ChangeScreenAction with that entry's route, and falls back to CurrentScreen.HOME.route when nothing matches. Once CurrentScreen exposes its constants through values() and its data through getFragmentId() and getRoute(), those field and array references have nothing behind them. This seems to be part of a wider cleanup that also swaps the Preconditions rounding helper in FlingScroller for kotlin.math's roundToInt.

I keep the linear search and its first-match-wins break as they are. I also keep the HOME fallback for unknown destinations and the early skip for home and popup. Only the accessors change. The order of values() probably follows declaration order, and I still need to check that it matches the old array, because duplicate ids would otherwise resolve differently. A test should check that a known fragment id dispatches its route and that an unmapped id dispatches HOME's route.